The database holder for the video-to-MP3 converter does not sit on the standard Room library. It extends a base class with an unclear name and copies that class's start-up work by hand: building the open helper, turning write-ahead logging on or off from a bare integer mode, and matching type converters. Its DAO accessors return broad interfaces whose other methods only throw. I want the database built on the normal Room types, with the start-up work left to the library, so it can be read and maintained. Each accessor should return the concrete DAO for its table.

Today `VideoToMp3Database` extends `t_2` and exposes two abstract properties, `mediaDao` typed as `ConvertDialogView` and `conversionDao` typed as `MediaPlaybackControl`. On the first call it gets the application context and rejects a null one. It builds a configuration object `f_2` from an executor taken from `n.a_2.c`, an open-helper factory `v2.c_2()`, a migration container and a journal mode. The mode is the integer 3 when the device is not low-RAM and 2 otherwise. It then instantiates the generated `_Impl` class by reflection and wires it up field by field. It calls `d(config)` for the open helper and assigns it to `c`. It looks up helper wrappers through `l(...)` and enables WAL only when the mode equals 3. It sets assorted single-letter fields, then runs its own BitSet-based loop that pairs each required type converter with a supplied one. It throws if a converter is missing or left unused.

This causes several problems. The names mean nothing, so nobody can tell which field is the executor, the WAL flag or the converter map without tracing them. The journal mode is a magic number. There is a strange branch: if the closing-helper lookup returns anything, the code calls `requireNonNull(database.d)` and then unconditionally throws `NullPointerException`. The DAO side is no better. `KingPojoDao` implements `MediaPlaybackControl` even though only `insertKing` and `findKing` work and every other method throws `UnsupportedOperationException`.

My plan is to extend `RoomDatabase` directly. It will declare `convertDao()` returning `ConvertPojoDaoImpl` and `kingDao()` returning `KingPojoDao`. The configuration becomes a real `DatabaseConfiguration` built from `ArchTaskExecutor.getIOThreadExecutor()`, `FrameworkSQLiteOpenHelperFactory` and `RoomDatabase.MigrationContainer`. The mode becomes `JournalMode.WRITE_AHEAD_LOGGING` or `JournalMode.TRUNCATE` under the same low-RAM condition. The whole hand-written wiring block collapses into `database.init(config)`, which builds the open helper, sets WAL for that mode and checks the converters. I could instead keep the manual block and just rename fields. That would keep a second copy of library behaviour, including the odd throwing branch, so I'd rather delegate.

Some things must stay as they are. The null-context check still runs before the configuration is built. The reflective `_Impl` lookup and its error message stay. The instance is still cached only after everything succeeds, so a failed build leaves it null and the next call retries. The `DatabaseConfiguration` constructor has a long positional signature, and I'm passing one more trailing argument, `emptyList()`. That argument is probably the auto-migration specs. I need to check that the argument order matches the Room version in the build, because a wrong position would still compile when the types happen to line up.

Other files have to move with this. `VideoToMp3Database_Impl` loses its `d(f_2)` override and gains an `OpenHelperCallback` built on `DatabaseMigration.SchemaValidator`, with Room callbacks and `validate(SupportSQLiteDatabase)`. `DatabaseMigration` becomes a `SupportSQLiteOpenHelper.Callback` with `onConfigure` and `onCreate`. `KingPojoDao` drops the interface and uses `EntityInsertionAdapter<KingPojo>` with `bindLong` and `createQuery`. `ConvertPojoDaoImpl` probably needs the same treatment. Every caller that used `mediaDao` or `conversionDao` still needs to be found and switched to the new accessors, and the build needs the Room and sqlite-framework dependencies.

A test should pin down the following. Two calls to `getInstance` return the same object. A null application context fails with "Cannot provide null context for the database." The journal mode resolves to write-ahead logging on a normal device and truncate on a low-RAM one. Inserting a `KingPojo` through `kingDao()` and reading it back with `findKing` returns the same `dataId` and flag. Opening an existing database file still passes schema validation.